The tab item view's progress methods (showProgress, hideProgress, startProgress and their helpers) return a type called evaluateCubic. It is unclear what that name means, and its INSTANCE carries no information. Kotlin listeners, Function1/Function2 callbacks and the other dispatch paths in the project expect the standard kotlin.Unit. Code that mixes the two can fail at the result casts and is hard to read. These methods should return the ordinary unit value, so the tab view works with Kotlin callers and with the other components moving to the same convention. The glow and dot behaviour must stay as it is.

TabItemView has a small family of static progress functions. applyProgress interpolates dotAlpha from 0 up to the given value, and glowScale from glowMinScale up to the given scale. It clamps both, stores animationFraction and posts an invalidate. A second body does the reverse: it lerps from the given values toward 0.5 alpha and a scale of 1.0. hideProgress calls applyProgress directly. showProgress and startProgress both go through dispatch with the ids 591339025 and -591339025 and cast the Object they get back. Every one of these returns evaluateCubic.INSTANCE or casts to evaluateCubic. The value means nothing except "done".

The trouble is the return type, not the behaviour. These functions sit behind Kotlin lambdas and generic callbacks, and those lambdas expect kotlin.Unit. Other classes, such as fastFilterIndexed, RallyViewFloatLambda, TdsAgreementV3Button and ZIndexModifierKt, are being moved to Unit at the same time. The comment in fastFilterIndexed points out that the object it gets back from the static call must match the cast type, or the cast fails. If one side returns Unit.INSTANCE and another still casts to evaluateCubic, the likely result is a ClassCastException at run time, not a compile error. So the switch has to be consistent on both ends of each dispatch.

I considered keeping evaluateCubic and converting at the edges. Java has no type alias, though, so that would mean adding more casts or adapters at every boundary. That is exactly the kind of mismatch that breaks silently. Using kotlin.Unit directly is simpler and matches the Function1<..., Unit> signatures the rest of the code is adopting. The plan is to import kotlin.Unit, change the return types of applyProgress, the reverse-lerp body, startProgress, hideProgress and showProgress, and return Unit.INSTANCE. The casts on the dispatch results become (Unit).

The edge case to watch is the shared dispatch route. showProgress and startProgress both use the ids 591339025/-591339025, so whatever dispatch resolves to for those ids must now return Unit too. That target is probably one of the bodies in this class, but I still need to look at dispatch to confirm. The same applies to any other caller that casts the result of these methods, because hideProgress and showProgress are public. Beyond these files, I still need to search for remaining references to evaluateCubic, especially other dispatch targets and lambda adapters. A stale cast would compile fine and fail only when run.

The arithmetic must not change. Only the return types and returned values are involved. The lerp calls, the coerceIn bounds of 0.0 and 1.0, the glowMinScale lower bound on the scale, and postInvalidateOnAnimation all stay as they are.

A test should call showProgress and hideProgress on a TabItemView, and startProgress through whatever public path reaches it. It should check that each returns Unit.INSTANCE without a cast failure. It should also pin the field values. At fraction 0, dotAlpha should be 0 and glowScale should be glowMinScale. At fraction 1, both should equal the given values. With dotAlpha 0.5 at fraction 0.5, the result should be 0.25, as the method comment states. A similar check on the reverse-lerp body guards against a mix-up between the two paths.